When a message is deleted over the socket, the chat messages delegate still filters its list with its own inline matching code. A shared dispatcher for that rule is now in the build, and the chat screen should rely on it so deletion matches the rest of the app.

Today `apply` handles `HcSocketEvent.Deleted` by replacing `messages.value` with the list minus every entry whose `a` equals `event.deleted.b()`. A comment above it says this copies what `androidx.room.a_2(deleted, 18)` does and is only meant to last until that dispatcher is in the build. Other screens are switching to the shared dispatchers at the same time, so keeping a private copy here risks the two rules drifting apart.

I am importing `a_2` and passing `a_2(event.deleted, 18)` straight into `filterNot`, rather than wrapping it in a lambda of my own. It returns an untyped value, so I cast it to `(MessageModel) -> Boolean` and add `@Suppress("UNCHECKED_CAST")` on `apply`. Because of erasure, the cast only checks that the value is a one-argument function. A wrong argument type would fail later, inside the filter. The `NewMessage` branch and `else` stay as they are. A test should check that a deleted event removes exactly the messages matching the deleted id and leaves every other message in order.